Each report method in AdReporter writes its event name as a hard-coded string ("ad_request", "ad_show", "ad_full", "ad_click", "ad_close", "ad_request_failed"). The class already declares matching event constants, but nothing reads them. So the name exists in two places, and renaming an event means editing both by hand and hoping they stay in step. A comment in reportRequest already warns about this. Each report method should take its event name from the single existing definition, so that a rename happens in one place. The values sent in reports must not change.

Today every report method builds a HashMap and puts an "event" entry with a literal string, then fills in "page", "uuid" and, for request, show and full, an "ad_time" timestamp. According to the comment in reportRequest, the class also holds constants such as EVENT_AD_REQUEST whose values equal these literals but are never used in these methods. The cause of the drift risk is plain duplication. The comment itself says the same holds for each report method, so the fix has to cover all six, not just reportRequest.

The code points to two ways out. One is to delete the unused constants and keep the literals. The other is to make the methods read the constants. I read the constants, because other code may refer to them by name, and a named constant can be searched for and renamed by tooling while a string literal cannot. Once reportRequest reads its constant, the warning comment is no longer true, so I drop it. The comment about ad_time stays as it is. Nothing else in the methods changes: the same keys, the same null check on adInfo, and the same ordering.

Before the swap I still need to check that each constant's value really matches the literal it replaces. EVENT_AD_REQUEST_FAILED in particular has to equal "ad_request_failed" exactly, or the reported event silently changes. A test should call each of the six report methods, capture the map that is sent, and assert the exact "event" string against the expected literal, not the constant. That way an accidental change to a constant's value is caught rather than hidden. The WelcomeActivity rename of rmFromNet to finishIfNeeded is unrelated to this file.